Toast messages across the app go through two parallel helpers, showToast and showToast2. Screens such as login are inconsistent about which one they use. Every toast should use the single standard helper, so that messages look and behave the same everywhere and there is one path to maintain.

In LoginActivity, the register button handler shows the register_notice string through showToast2, and the view callback showMessage forwards the presenter's message through showToast2 too. The same pattern appears in activities and presenters across the app, including payment failures, network errors and validation hints. The cause is simply that two toast helpers exist side by side, and call sites picked between them arbitrarily. I am moving every caller to showToast. I am not keeping showToast2 as an alias, because that would keep the split alive.

Before relying on this, I still need to check that showToast accepts the same String argument and is reachable from BaseActivity and from the view interfaces presenters call through getView(). Any difference in duration or styling between the two helpers will show up as a visible change. A grep for remaining showToast2 references should come back empty, and a test should confirm that showMessage still surfaces the text it receives.